The offer wall has two problems. First, when an ad request succeeds but reports no content, the page gets a toast and a front-end event, but the loading indicator stays on screen. The user is left looking at a spinner for something that will never load. Second, the offer wall registers an observer on the view model's action stream that is never released. It stays attached after the hosting activity is destroyed, which can leak the activity and deliver actions to a dead screen. Both should be fixed.

In the constructor, OfferWall calls observeForever on the actions stream of BridgeModuleToPolarisPageViewModel with actionObserver. Because observeForever is not tied to any lifecycle, nothing ever removes it. The observer captures OfferWall, which probably holds the ComponentActivity, so it outlives the activity. I could switch to observe(owner, ...) with the activity as owner. That would also pause delivery while the activity is stopped, though, and that may change when offer wall actions are handled. So I keep observeForever and register a LifecycleEventObserver on the activity's lifecycle instead. On ON_DESTROY it removes actionObserver from the actions stream and unregisters itself. The viewModel lazy is already initialised by that point because the constructor calls getValue, so reading it in the callback does not create a new instance. Since removeObserver must run on the main thread, the lifecycle callback is the right place for it.

In onRequestSuccess, the !isContentAvailable branch queues a ShowToastTask and sends receiveFrontEndMsg, but its comment explicitly says loading is not hidden. I call the existing static hideLoading(OfferWall.this) first, before the toast and event, and update the comment to match. I should check whether the failure path already hides loading, so the two paths behave the same. Tests should cover three things: with no content, loading is hidden and the toast is still queued; after the activity reaches ON_DESTROY, actions no longer reach actionObserver; and the lifecycle observer is no longer registered afterwards.